RoundIndicatorView has three rendering bugs. Text drawn with no text colour set in XML comes out invisible. A view with an exact width but a wrap_content height ignores the given width and grows to a fixed default size. A gradient colour string with a single colour crashes when the shader is built. All three should work: readable default text, the given width respected as the square's size, and a one-colour "gradient" that paints a solid fill.

The default for textColorUp and textColorDown is the literal 0xffffff. As an ARGB int that has zero alpha, so any label without an explicit colour attribute is drawn fully transparent. Color.WHITE keeps the intended white and makes it opaque. In onMeasure, height is checked last and sets diameter so the view stays square. Its else branch always falls back to dpToPx(400), which overwrites a diameter already taken from an EXACTLY width. I only want the fallback when neither dimension is exact. An exact height should still win, so the condition just has to look at specModeW before overwriting.

The gradient helper turns the comma-separated colours into an int array for LinearGradient. LinearGradient throws when given fewer than two colours, so a single entry currently crashes. I want the array to be at least two long and to repeat the lone colour, giving a flat fill. An empty string still splits into one empty entry and goes to Color.parseColor, not the existing else path. A malformed entry still throws from Color.parseColor, which I am leaving as is. Tests should cover a one-colour string, multi-colour strings staying unchanged, EXACTLY width with AT_MOST or UNSPECIFIED height giving the width as diameter, and default text alpha being 255.